The pull-to-refresh gear drawable always reports that it is not running, even after its spin has started on the parent view. It is also package-private, so code outside its package cannot create it or check its state. isRunning should reflect the real animation, from start until it ends.

Today isRunning walks mAnimators, and that list is never filled. Its own comment says so: it returns false unless animations are added to it. setupAnimators builds a RESTART, linear-interpolated Animation and stores it only in mAnimation. So even when start() hands it to the parent, isRunning still says false. The simplest fix is to add that same animation to mAnimators when setupAnimators stores it in mAnimation. The existing loop then sees it, so I don't need a separate check on mAnimation. I'll also correct the doc comment to say isRunning is true while that animation has started and not ended. The class also needs to become public so callers and tests in another package can construct it.

A test should pin down three things. First, pulling alone redraws the gears but does not count as running. Second, isRunning turns true after start() and a drawn frame. Third, after end() has been given a listener and the animation is started again, the single pass that end() asks for finishes and isRunning goes back to false, with the listener receiving that animation.